On the letter search screen, the results list loses track of what the user searched for. A pull-down refresh or a scroll to load more ignores the text in the search box and fetches unfiltered entries. A new search keeps whatever page number was reached before instead of starting from the first page. The "no results" view also gets stuck: once shown, a refresh that returns records leaves it on screen. Loading more past the end shows it even when results are already listed. After a search with no hits, the loading indicator keeps spinning. The list should stay consistent with the current query.

Right now three requests call `publishHall`: the pull-down refresh callback, the load-more callback and `loadSearchResults`. Only `loadSearchResults` passes `searchInput.getText().toString()` as the keyword. Refresh and load-more both pass an empty string, so after a search they bring back results that have nothing to do with the query. Refresh resets `pageIndex` to 1 and load-more increments it first. `loadSearchResults` never touches `pageIndex`. A fresh search after scrolling therefore asks for some later page of the new query.

The empty-view handling is also one-sided. The refresh success only sets `emptyLayout` to VISIBLE on an empty page and never hides it, so it stays stuck after a later refresh returns data. Load-more shows the empty view whenever the next page is empty, which is normal at the end of a list that already has items. In `loadSearchResults`, the empty branch switches layouts but does not hide `loadingView`. That is probably where the indicator gets left running, though I still need to check where the non-empty branch hides it.

My fix is to pass the search box text in both refresh and load-more. I considered keeping the last submitted query in a field instead. The other request, `loadSearchResults`, already reads the input live, so doing the same is the consistent choice. `loadSearchResults` resets `pageIndex` to 1 before the call. Refresh gets an else branch that sets `emptyLayout` to GONE. Load-more shows the empty view only when the page is empty and the adapter's current list, `resultAdapter.t()`, is also empty. `t()` is an unclear name, and I'm reading it as the adapter's data list. The empty branch of `loadSearchResults` also calls `loadingView.hide()`.

One edge case: if the user edits the box without submitting and then pulls to refresh, the edited text is sent. That seems acceptable. Tests should check that refresh and load-more send the typed keyword. They should also check that a search after loading several pages requests page 1. For the empty view, it should disappear when a refresh brings records, and stay hidden when load-more returns an empty page after items are listed. Finally, the loading view should be hidden after a search with no hits.